Removing a blacklisted number that has no contact name does not work. The matching entries are never found, so they stay in the blacklist. Unnamed entries should be removed just like named ones, because users expect "remove" to actually clear the number.

In BlacklistRepository, removal cleans the contact number by stripping plus signs, dashes, spaces and parentheses. It then queries blackNameDao for rows whose Label is like the number and whose Name equals blackName.getName(), and passes the result to deleteInTx. When the name is null, an equality condition on Name can never match in SQL, since NULL = NULL is not true. The query probably either matches nothing or throws on a null bind, and the surrounding catch only prints the stack trace. Either way, nothing is deleted.

The smallest fix is to pick the condition based on the name: use Name.isNull() when getName() is null, and Name.eq() otherwise. I am not coercing null to an empty string, because rows stored with a null name would still not match. An empty-string name still goes through eq, which is correct.

A test should insert an entry with a null name and a formatted number, remove it, and confirm it is gone. It should also confirm that a named entry with the same number survives. Separately, two fragments move their delayed popup callbacks onto the main thread, because after delay the callback runs off the UI thread.